On platforms that report the popup trigger on mouse press rather than on release, such as Linux/X11 and macOS, right-clicking a row in the domain broker table opens no context menu. The same happens in the other tables. The menu should open no matter which event carries the trigger, so that every user can reach these actions.

Right now mousePressed in DomainBrokerTable only selects the row under the pointer, using rowAtPoint, which can give -1. The menu is opened only in mouseReleased, and only when event.isPopupTrigger() is true. Where the platform sets the trigger flag on the press event, the release check never fires and no menu appears. The existing comment says this outright. I'll add the same check in mousePressed and show getPopupMenu() at the event position. I'm keeping the release path so platforms that report the trigger there still work. Each platform reports the trigger on only one of the two events, so the menu should not open twice.

The other tables have the same handler shape: trust relationships, private domains and their principals, and personal credentials. Each needs the same fix. A test should send a BUTTON3 press with popupTrigger set to true, followed by a release with it set to false. It should then check that each table's menu is showing and lists the expected actions.